Several local variables in the drawing code have names that misstate what they hold. In the image rotation in ViewPaint, the rotated bitmap is named `resizedBitmap` even though nothing is resized. Misleading names make this code harder to read and maintain, so they should describe their contents.

In ViewPaint the code rotates `paintImage` by `angle` through a Matrix and `Bitmap.createBitmap`. It then compresses the result as PNG over the original file at `path`. That result is called `resizedBitmap`. The comment above it notes that width and height swap on a 90° rotation, which may explain the "resized" idea. Still, the operation is a rotation, and the name points a reader the wrong way. I rename it to `rotatedBitmap` in both places it is used, the `createBitmap` call and the `compress` call.

The same clean-up covers other files. It renames `sampleSize`, which holds a bitmap, `del`, `avr` and a shadowing `mBitmap` local. Behaviour stays identical. The variable is local to the method, so nothing outside it refers to it and nothing else in this file needs changing. No new test is needed, since a pure rename cannot change output. A compile and the existing rotate-and-save flow are enough to confirm it.